On the recording screen, the top action bar buttons (the left one and the two on the right) do not react to taps. The wrong bar gets the listeners. They should work again. Any running audio or video recording, and its elapsed-time timer, also needs a single way to be paused.

Right now `initActionbar` throws away the view bound to `R.id.main_actionbar`. It reassigns `mainActionbar` to whatever `findViewById(R.id.sta_actionbar)` returns. The click listeners for `left1IVLIN`, `right1IVLIN` and `right2IVLIN` then land on that other bar, not on the one the comment says was bound from `main_actionbar`. That is probably why taps on the visible bar do nothing. The smallest fix is to look up `R.id.main_actionbar`, so the listeners and any later use of `mainActionbar` refer to the bar users actually see. Whether `sta_actionbar` is still needed anywhere else in the layout or code still needs a look.

Separately, I want one helper that halts whatever is in progress. For audio it sets `mIsAudioPause` and moves the UI back to `RECORD_STATE_default`. For video it calls the existing `pauseRecordVideo`. In both cases it ends with `cancelAscTimer`. This mirrors the style of `resetAllRecord` but keeps the recorded data. Where it gets called from still has to be decided and wired up. A test should check that the action bar buttons trigger their handlers, and that pausing in either mode stops the timer.